The goods analysis screen's category ranking switch has no test. Add one that shows switching to the category view ranks categories by their own totals and fetches them from the category ranking endpoint, so a regression in that branch gets caught.

Right now the test class for GoodsAnalysisListActivity only checks the default goods ranking. It opens the screen from the "商品分析" entry and asserts that a goods row such as "羊毛衫(SP001)" appears with its amount and quantity. The category branch, selected through the radio_category button, is never exercised. That means a broken request route, or totals wired to the wrong data, would go unnoticed.

I plan to add a second test on the "o4" fixture. It opens the screen the same way, clicks R.id.radio_category, and lets App.settle() finish the async load. The test then pins down two things. The rendered texts must show a category name ("上衣") along with its own totals ("5000.00", "50.00件"), which differ from the goods figures, so stale goods data can't pass. The fake backend must also have received at least one request to api/app/supervisionCenter/categoryGoodsRanking. Checking the backend call as well as the text catches the case where the screen shows category labels but quietly reuses the goods route. The new test needs an import of R. The "o4" fixture probably already provides these category values, but I still need to confirm that.